In the task list, when I switch to the completed-tasks tab, open one of those tasks and press Back, the list comes back on the first tab instead of the completed one. I have to reselect the tab every time. Back should return me to the completed tab I was on, so reviewing several finished tasks in a row is not tedious.

When Back pops the task detail, WorkflowListFragment rebuilds its view. The TabLayout then starts on tab 0, while the fragment still holds completeTasks set from the earlier tab selection. So the flag and the visible tab no longer match. The tab listener is registered before that point, but nothing selects tab 1 again. The smallest fix is in the view setup, just after the listener is wired: if completeTasks is true, select tab 1. Selecting through the TabLayout, rather than only setting its visual state, probably runs the same path as a user tap, so the list loads completed rows. I still need to check that selecting there does not trigger a second load.

I want a test in WorkflowTest for this. It creates a compra request, sends its documentation and approves it, so one task lands in the completed tab. Then it opens the task list, selects tab 1, taps the row and waits for SolicitudEditFragment. After Back it waits for WorkflowListFragment, checks that the one completed row is listed, and asserts that the selected tab position is 1.